PartPoint has many domain-named aliases for its two coordinates: getStep, getPosition and getKey return x, and getValue, getWeight, getOffset and getTorque return y. Callers disagree on which name to use, which hides that these are the same two fields. Clean this up so every caller reads points through one obvious accessor pair.

PartPoint stores only x and y, yet it exposes a getter under a different domain name for each caller. The x aliases are getStep, getPosition and getKey. The y aliases are getValue, getWeight, getOffset and getTorque, plus a setWeight that duplicates setValue. Code like EngineModel reads getPosition and getTorque, and that makes it look as though a point carries position or torque state of its own. I'll drop every alias and keep getX, getY, positionAt and setValue, since setValue still has callers. A new, more generic name would only add one more alias.

Then I'll move every caller to getX/getY and setValue: ScaleTable, CamshaftSlot, CarConfig, EngineModel and Engine's curve building. Other files may use these aliases too, so a full compile has to catch any leftovers. I'll also clear out nearby dead aliases, such as Engine.getId, Engine.getCurvePeak and ItemAttributes.getValue/setValue, after checking each has no remaining caller. One thing to watch: GearUnitSlot calls car.airFuelRatio.getValue(), which is a different type, so it needs a separate look before I change it to get(). Behaviour should not change at all. Existing tests on torque interpolation, the CarConfig exact-match and lerp paths, and ScaleTable normalisation should still give identical numbers.